On the payment method screen, a reply that comes back with success false, or with no data, leaves the minus, plus and continue buttons disabled. The user is stuck on a dead screen. Those controls should be usable again after any reply, as they already are after an error.

In the response listener's onResponse, `fragment.views.minusButton`, `plusButton` and `continueButton` are re-enabled only inside the nested branch that runs when success is true and data is present. The comment there says plainly that a false success or a null data "leaves them as they were". They were probably disabled when the request went out, so in those cases they stay disabled. The task says the error listener already re-enables them on failure, so the normal-reply path is the odd one out.

I'm moving the three setEnabled(true) calls out of the nested ifs so they run after the success/data handling on every parsed reply, still inside the try. A JSONException skips them. I should check whether the catch block re-enables the buttons, and if it doesn't, decide whether it needs to. A test should cover three cases: success false, success true with null data, and success true with data. In all three the buttons must end up enabled.